The ride map overlay holds its coroutine scope as an opaque, unclear type, O7.I_2. Other ride and login components pass scopes around under different names. The overlay should take and store a standard kotlinx coroutine scope, so callers share one scope type and the code reads clearly.

RideMapOverlayContent keeps a field called mapState, and it is typed as O7.I_2. That type says nothing about what the value is. Going by the matching fields in the action classes, it is probably the composition's coroutine scope. The sibling classes are moving off O7.I_2 and off RideScope to kotlinx.coroutines.CoroutineScope: RideDialogContent, RideChatContent, LoginFlowAction, RideStartAction, RideLaunchAction and SubmitAction2. I am making the same move here by changing the field type and the matching constructor parameter together. Wrapping the value or adding a cast at the call site would leave the unclear type in place, so I am not doing that. Renaming mapState would make it clearer but would widen the change, so the name stays.

Every place that builds this overlay still needs a look, to confirm it now passes a CoroutineScope and compiles. So does the invoke body, wherever it forwards mapState. A build, plus a test that constructs the overlay with a real CoroutineScope and invokes it, should pin down that the scope reaches the composable correctly.